In the expanded player rows of the scoreboard, the visibility set while binding a player does not stick. Players who are not to move can show a stale timer, and at game end the medals may not appear. Each row should show exactly what its binding decided.

In `onBindPlayer` I clone a `ConstraintSet` from `binding.cellContainer` before the branches run, and I apply it at the end. A `ConstraintSet` captures each child's visibility when it is cloned, and `applyTo` writes that visibility back. So whatever the branches set gets reverted to the state before binding. That includes the timer through `updateTimer`, and `medal` and `bottomItem` going `View.GONE`. Because holders are recycled, a row can keep a timer ring or a hidden medal left over from an earlier bind.

The smallest fix is to move the `clone` after the branches, just before `applyTo`, so the snapshot already holds the new visibilities. I could instead call `cs.setVisibility` inside every branch, but that repeats each decision twice and is easy to get out of step. I'll update the comment to match.

Tests should pin down the visible effects:
- a timed game shows one timer, for the player to move;
- an untimed game shows no timer ring;
- after the end of the game, every row shows its medal.